Two problems with side panels that can be shown as tabs. First, when something asks to show a panel before its plugin has registered it, the request is silently dropped. This happens for example at startup, when plugins load late. The panel should appear once it registers. Second, once a panel has been moved into a tab, clicking its sidebar item does nothing useful. It tries to toggle a side panel the panel is no longer in. Instead, the click should bring the panel's existing tab to the front.

Today `activatePlugin` looks up the panel id in `registered`. If the plugin hasn't registered that panel yet, it returns and forgets the request. `handleSidebarItemClick` always resolves the item's slot to a side panel and toggles visibility there. It ignores `hostedAsTab`, even though the panel-as-tab code hides the panel from every side panel when it promotes it. So a click on a hosted panel's item re-shows it in the sidebar while its tab stays open, or at least does not reach the tab.

This class doesn't know about `SplitViewState` or the tabs, so I don't want it driving tab selection directly. It already uses a pending-state pattern with `pendingOpenAsTab`, which a composable consumes. I'll follow that pattern twice. First, `pendingPanelOpen` holds the panel id when activation finds nothing registered. A composable watches it together with a new `isRegistered(panelId)` and, once registration lands, clears it and calls `activatePlugin` again. Second, `handleSidebarItemClick` checks `isHostedAsTab(item.pluginContentId)` first. When that is true, it sets `pendingFocusHostedTab` and returns early, and the window layer finds and selects the tab. Only one pending open is kept, so a second early request replaces the first. That seems acceptable.

Tests should pin down three things. An activation before registration shows the panel once it is registered. A sidebar click on a hosted panel selects its tab and leaves every side panel's visibility unchanged. Clicks on non-hosted items still toggle as before.